When the motor/presets panel first opens, the panorama tab, which the user has never selected, should look like any other unselected tab: its marker hidden and its title in the inactive color. A test should guard this so a tab that was never chosen cannot look half-selected.

The test already opens the presets panel and checks that preview_motor_layout is shown, then checks the preset grid. It says nothing about how the tabs look at that point. Elsewhere, updateSelection probably hides an unselected tab's marker and gives its title the inactive color. A tab that updateSelection has never touched, like the panorama tab on first open, keeps whatever visibility and color its layout gives it. Nothing here shows that those defaults match an unselected tab, so I want that pinned down.

I am only adding assertions right after the check that preview_motor_layout is shown. The first checks that preview_motor_tab_panorama_iv is GONE. The second checks that the current text color of preview_motor_tab_panorama_tv equals main.getColor(R.color.preview_tab_tv_inactive). I compare against the color resource rather than a hard-coded value so a palette change does not break the test. If the layout defaults differ, the layout XML or the initial setup will still need a look and a fix.